The Google Pay readiness check sometimes never answers. If the ready-to-pay request cannot be built, or the activity stops before Google Play services replies, callers waiting on the availability stream hang. They never learn whether Google Pay is offered. The check should always produce exactly one true or false answer, so the payment screen can decide what to show.

Right now requestPossibility bails out with a bare return when PaymentsUtil.isReadyToPayRequest() or IsReadyToPayRequest.fromJson yields null. In that case nothing is pushed into checkRelay. The task listener is also registered with the activity, which ties it to that activity's lifecycle. If the activity stops first, the listener is dropped and the relay again never gets a value. On top of that, the public method calls requestPossibility() before subscribing to checkRelay.take(1). A relay emitting synchronously, as the early-false paths do, may fire before anyone listens, so that value is probably lost.

My plan is to make each null path accept false. I'll register the listener without the activity, and I'll update the comment to match. Then I'll build the Single first: take(1).firstOrError().cache(), with a no-op subscription so the cache is hot. Only after that do I trigger the request, and I return the cached Single observed on io. Emitting false rather than an error keeps the downstream contract a plain boolean. Tests should check that a null request gives false and that a synchronous emission is not missed.